The equality checks in the diff callback that serves media, chats, users and posts go through an unclearly named helper, va.a_2.c. That makes it hard to tell that they are plain null-tolerant equality. The same helper, and a sibling va.a_2.i for parameter null checks, appear across the app's adapters, navigation args and observers. The goal is for every one of these call sites to state openly that it compares with null-tolerant equality or checks a parameter for null, with behaviour unchanged.

MediaDiffCallback is one class that handles four item types, chosen by kind: 0 is Media, 1 is Chat, 2 is User, and any other value is Post. Both of its methods cast the two items to the matching type and pass them, or their ids, to va.a_2.c. The first method compares whole objects. The second compares getId() values, and a match there lets the whole-object check decide whether the item is redrawn. Every other use of va.a_2.c that I am touching reads as a two-argument, null-tolerant equals, and va.a_2.i is used as a named parameter null check. So I will replace them with the standard Kotlin runtime calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Neither the helper nor its replacement should change what is compared.

I am not adding new equality logic such as Objects.equals or a hand-written null check, because that would make this file differ from its neighbours. Using the Kotlin intrinsics keeps everything consistent with the kotlin.jvm.internal import that the other files also pick up. Ids may be null, so areEqual has to stay null-tolerant. The casts and the kind switch remain exactly as they are. In the same pass, HomeLiveDataObserver switches va.a_2.Y to throwUninitializedPropertyAccessException and its zf.c_2.I launch to BuildersKt.launch$default. ViewProfileAction also drops a toString helper in favour of a plain StringBuilder. I still need to confirm that no other callers depend on va.a_2.

A test should pin down the following for each kind. Equal ids with differing fields give true for the id check and false for the whole-object check. Two null ids compare equal. A null id against a non-null id does not compare equal. An unrecognised kind value falls through to Post handling.